The view models that build navigation routes and read route arguments encode and decode those arguments through an opaquely named helper, `androidx.appcompat.widget.p_2` with its `x` and `w` functions, which sits in an unrelated widget package. This is hard to read and discover. Route-argument encoding and decoding should come from a clearly named navigation utility, used the same way in every feature, with unchanged routes and argument values.

Right now `QuadaRaScreenViewModel` reads `categoryId` from the `SavedStateHandle` and passes it through `p_2.w`, falling back to an empty string. When a destination is tapped it builds "QuadaRaScreen?categoryId=" and "ReservationDetailsScreen?serviceId=" routes by appending `p_2.x(destinationId)`. From how they are used, `x` probably encodes and `w` decodes. The same pattern recurs in the VIN input, select-time, order-details, petrol calculator and reservation-details view models. Some call the helper fully qualified and some import `p_2`. Nobody can tell what these names mean.

I'll use the `decodeUrlArgument` and `encodeUrlArgument` string extensions from `app.navigation` at every call site, so a receiver reads naturally, as in `destinationId.encodeUrlArgument()`. A wrapper inside each feature would only spread the indirection. The empty-string fallback for a missing key stays as it is. Where `p_2` was imported, the import goes away. The remaining `p_2` callers in other files probably need the same switch, and that still needs a check. A test should check that an encoded value with spaces, commas or slashes decodes back to the original. A route built with these helpers should match what the destination reads.